Two problems with the blocking overlay. First, tapping the browse button sometimes does nothing. If the overlay is not attached to an Activity, or the duration picker fails while being built or shown, the user is stuck behind the block with no feedback. Instead the user should see a short localized notice, and a browse session of the configured default length should start. Second, with adaptive overlay theming switched off, the overlay currently shows the light palette. It should stay dark, and only follow the host's night mode when adaptive theming is on.

Right now `showDurationPicker` casts the context with `as? Activity` and simply returns when the cast fails, so the browse button goes dead. Everything after that point runs with no guard: building the `Dialog`, the chips, the minutes field, and showing it. A failure there would probably escape into the host's click handling. Either way the user is left behind the block. That is the wrong failure mode for a button whose whole purpose is to let them through.

I'll move the existing body into a separate `openDurationPicker(activity, …)`. The outer function keeps the early return for an already showing picker. It then calls the new function with a hard `ctx as Activity` cast inside a try, so a missing Activity and any exception during build or show land in the same catch. The catch logs via `XLog.e`, shows a Toast with `toastDialogFailed` from the resolved strings, and calls `onStartBrowse(config.defaultSessionMinutes, ctx)`. I'm choosing to fail open with the default minutes rather than retry or stay silent, because the user explicitly asked to browse. A Toast works from an application context, so the notice still appears when there's no Activity. The strings class needs a `toastDialogFailed` entry in every language, which I have to add alongside this.

The palette change is separate but small. `resolvePalette` currently picks dark only when `adaptiveOverlayTheme && night`, so turning the option off yields the light palette. The intended meaning is that off locks the overlay to dark and on follows the host's night mode, so the condition becomes `!adaptiveOverlayTheme || night`. Both palettes keep their existing colors. I'll add a comment stating the semantics so nobody flips it back.

For the test, a Robolectric case should build the renderer with a block decision and capture the minutes passed to the start callback. It should attach the overlay to a `FrameLayout` created from the application context, so no Activity is available. Then it clicks the enabled button and asserts two things: the latest Toast text equals the English `toastDialogFailed`, and the callback received `defaultSessionMinutes`.